Our toast helper is called through an unclear name, `ai.a(context, message)`, in the address, withdrawal, login, register, exchange, coupon, QR code and profile screens. Nobody reading these call sites can tell they show a toast. Every screen should use one readable helper name. The messages users see must stay exactly the same.

Right now the add-address screen calls `ai.a(getApplicationContext(), …)` in two places. One is the empty-field check for street, name, phone and area. The other is in `AddressSubmitTask.onPostExecute`, when the result is not the login-required case and it shows `result.f()`. Other screens use the same call. Some import `ai`, and the two withdrawal activities spell out the fully qualified `cn.trinea.android.common.util.ai`. `LoginResultHandler` already calls `ToastUtils.a`, so the code uses two names for one thing. I will rename the class and method to `ToastUtils.show` and update every caller, including the fully qualified ones. I am not adding a wrapper that forwards to `ai`, because that keeps both names alive.

Behaviour must not change. Each call keeps the same context argument and the same message string, including the escaped one in `CouponLoadCallback`. While I'm in `AddressSubmitTask`, I'll give it an explicit `outer` reference to `AddAddressActivity.this`. That is probably for the listener it passes itself to, `AddAddressLoginListener(this)`, which may need to reach the activity. That listener still needs a look. A search for leftover `ai.` and `ToastUtils.a` references, followed by a full build, should confirm nothing was missed. Other changed files are not listed here. A quick manual check that the empty-field toast still appears would be enough.